When the server sends back a body that is not valid JSON, the shared POST request helper throws while parsing it. The caller's response listener is never reached and neither is its error listener. Screens using pull-to-refresh are left with a spinner that never stops and get no feedback. A malformed response should reach the caller's error listener like any other failed request, so screens can recover.

In NetManager's request method, the onResponse callback logs the raw body and then parses it with GsonHelper twice: once to log it again, once to hand a NetReturn to the caller's listener. The existing comment already says that malformed JSON throws before the listener is reached. Gson's JsonParseException escapes the callback, and the caller's error listener never hears about it. I'll parse once into a local NetReturn. I'll catch JsonParseException around the parse and pass it to the error listener wrapped in Volley's ParseError, then return. This keeps failure handling in the one place callers already handle network errors, instead of a second callback or a null NetReturn. The method may swap in a default errorListener earlier, so I'll capture the final value in a final local for the inner class. Parsing once also removes the duplicate parse.

Callers need to change too. The list activities stop the spinner only on an "OK" status, and they pass no error listener. They should stop the spinner on every answer, show a toast for non-OK content, and pass an error listener that toasts and stops the spinner. A test should send a non-JSON body and check that the error listener gets a ParseError and the success listener is never called.